The playback-status cache no longer lines up with the current SQL query definitions, so it fails to build. The queries now key playback rows by a program key rather than a show URL. They store the numeric progress fields as 64-bit integers, and the stored floor percentage is named to match the domain's minimal percentage. The cache should read and write statuses against that schema while keeping its public behaviour: callers still pass a show URL, and the stored minimum percentage never goes below 3. Looking up a single episode should also report honestly that a success always carries a status.

The cache wraps generated query functions. `getMediaPlaybackStatuses` and `getSyncedPlaybackStatuses` pass `showUrl = showUrl`, and `insertOrUpdatePlaybackStatus` passes `showUrl`, the domain's seek and completion values as they are, and a `minimumPercentage` argument. The query definitions now name the parameter `programKey`, declare the integer columns as Long, and call the floor column `minimalPercentage`. The named arguments no longer match and the numeric types differ, so the class does not compile.

I'll keep the public methods taking `showUrl` and map it onto `programKey` at the call sites. That keeps the rename inside this class rather than rippling out to callers. Renaming the domain field or the interface parameters would spread the change for no gain, since a show URL is still what callers have. For the numbers I'll call `.toLong()` on `seekInPercent`, `seekInSeconds`, `completionTimeInSeconds`, and on the result of `max(3, minimalPercentage)`. Those domain fields are probably Int, and widening to Long loses nothing. The clamp runs before the conversion, so the floor of 3 behaves as before. Reading back is handled by `toDomainMediaPlaybackStatus`, which probably needs to narrow the Long columns again; I still need to check that mapper against the new column types.

`getMediaPlaybackStatusByEpisode` uses `executeAsOne`, which throws when no row matches. So the nullable `MediaPlaybackStatus?` in its return type was never reachable. A missing episode already becomes a failure with a warning logged. I'll make the type non-null, and the interface declaration and any callers that null-check the value need a look.

Tests should cover a write-then-read round trip through a show URL, to confirm the program key is what gets stored and queried. They should check that a minimal percentage below 3 comes back as 3, that the synced-only query still filters correctly, and that a lookup for an unknown episode yields a failure rather than a null success.